Text that already contains a doubled single quote, such as "Couldn''t", comes back with three quotes in a row instead of unchanged. The quote escaping should leave existing quote pairs alone so that text that is already escaped keeps its form.

The loop in XMLUtils looks at each character. A single quote is turned into "''" unless it is at index 0, at the last index, or is directly followed by another quote. The check only looks forward. In "Couldn''t", the first quote of the pair is copied as is because the next character is a quote. The second quote of the pair is then followed by 't' and is not at either end, so it gets doubled, and the result has three quotes. The comment says a quote directly followed by another quote should be copied as is, so the code only handles half of a pair.

The smallest fix is to also skip the doubling when the previous character is a quote. The check for index 0 already runs before charAt(i-1), so the lookback stays in bounds. With this rule every quote that is part of a run of two or more quotes is kept as is. I will update the comment to say "next to" instead of "followed by". A test should pin down four cases: "Couldn't" becomes "Couldn''t", "Couldn''t" comes back unchanged, "'x'" comes back unchanged, and a run such as "a'''b" keeps all three quotes.